Several Swing classes in the librarian and util UI packages spell out fully qualified names such as javax.swing.JPanel, java.awt.Dimension and java.awt.BorderLayout inline, even where the simple names are already imported. This makes the code noisy and inconsistent. The wanted outcome is imported simple names throughout, with no change in behaviour.

In BankWorkBench, the fields jPanel1 and jScrollPane1 are declared as javax.swing.JPanel and javax.swing.JScrollPane. Yet initComponents already constructs them with the simple names JPanel and JScrollPane, so those imports probably already exist. The same method also writes java.awt.Dimension for the minimum and preferred sizes and java.awt.BorderLayout for the layout and the CENTER constraint, although java.awt.BorderLayout is imported at the top. The only import missing is java.awt.Dimension, so I add it and switch every inline qualified name to its simple form. The values stay as they are: minimum 200 by 100, preferred 450 by 300, BorderLayout on jPanel1, and the scroll pane at CENTER before pack().

I apply the same cleanup to BankView, ReceivingDialog and SendingDialog. Each needs its own imports, such as WindowConstants, InternalFrameEvent and InternalFrameListener, GridBagLayout, Cursor, and Frame. This is purely textual, so the main check is that everything compiles and that no simple name clashes with another import. No new behaviour needs a test. Opening each window and seeing the same size and layout as before is enough.